Flight home screen bindings use a hard-coded numeric id for the hot-flight view model. When the generated binding id table changes, that number can point to the wrong variable, so hot-flight data may fail to bind or notify. Ids should track the generated table.

Right now `FlightHomeBinding.setVariable` compares the incoming id against the literal 109 to decide whether it is the `HotFlightViewModel`. `setHotFlightViewModel` also calls `notifyPropertyChanged(109)`. These numbers are positions in the generated BR table, and they shift whenever a binding variable is added or renamed anywhere in the app. Once that happens, a caller passing the real id gets false back and the model is never set. Listeners are also told about an unrelated property.

I want to reference `BR.hotFlightViewModel` from the app's BR class, import it, and use it in both places so the check and the notification always agree with the generator. The same cleanup is happening in sibling bindings for `viewModel`, `hotel`, `card` and others. The flight view model branch here still compares against 351, and I leave it as is for now. A test should show that `setVariable(BR.hotFlightViewModel, model)` returns true and stores the model, and that observers receive that same id.